The drawer adapter's getView carries noise that makes it harder to read and maintain. Every findViewById result is cast explicitly to TextView, ImageView or SignInButton, although the call can infer the type from the variable it is assigned to. The local views also have numbered names such as title1, title2, title3 and icon2, which say nothing about which row type they belong to. The adapter should read cleanly, with names that match the item, header and connect rows. Behaviour must not change, and this should match the same cleanup going on in the other adapters and activities.

getView in DrawerAdapter switches on the row type. The item row inflates drawer_item and fills a title in lower case, an icon and a value. The header row sets the text of textSeparator. The connect row inflates drawer_connect_item, sets the title and icon, and wires a SignInButton. An empty title marks the sign-in row: that row hides the icon and shows the button, and every other connect row does the reverse. Each lookup carries a redundant cast. The locals are named title1, title2, title3 and icon2 only because they share one method scope across the switch cases. They need distinct names, but nothing about those names tells a reader which case they serve.

The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the casts can go with no change in behaviour. The inferred type comes from the declared local type, which stays the same. I'll rename by purpose: itemTitle, headerTitle, connectTitle and connectIcon. The names stay unique across the cases, so no scoping change is needed. I could wrap each case in braces so all of them could be called title, but that reshapes the switch for little gain. Descriptive prefixes are clearer and keep the diff to renames.

The null checks on the title views and on the sign-in button stay exactly as they are, and so does everything they guard. The connect icon is still dereferenced without a null check. I'm not touching that, because this pass is about readability. The lowercase call on item titles and the empty-title test also stay as they are. Every use of icon2 must move to connectIcon, including the two setVisibility branches, or the code won't compile. The same cast removal is going through LevelAdapter, PackAdapter, TutoAdapter, ScoreAdapter and ShopActivity, so this file fits the wider sweep.

A compile is the main check. A quick test could bind each of the three row types and assert the following. Item titles come out lower-cased. Header text is set on textSeparator. A connect row with an empty title shows the sign-in button and hides the icon. A connect row with a title does the opposite.